In the bind-success response handler, the local variable that holds the placeholder room label (from the immediate-experience-location string resource) is named `str`. That name says nothing about its purpose, which makes the room-selection logic harder to follow. Please give it a descriptive name without changing behavior.

Inside `onResponse`, the code reads `R.string.immediate_experience_location` into a local called `str`. When the code is "1000", it compares the saved `acRoomProperty` against it. If they match, it inserts that value at index 0 of `listStr`; either way it then loops to set `sect` to the last matching index. The comment right above already calls this value "the placeholder string". The variable name should say the same thing, so I'll rename it to `placeholderRoom`.

This is a pure rename within the method's scope. I'll update the declaration, the `equals` comparison and the `listStr.add(0, ...)` call together. I won't touch the rest of the loop or the `sect` logic, since changing behavior is out of scope. I should check that no other `placeholderRoom` exists in that scope, to avoid shadowing. No new test is needed beyond confirming that room selection behaves exactly as before, both when the saved room equals the placeholder and when it doesn't.